On first launch the app currently opens directly on the main player screen. It never asks for privacy consent, shows no welcome page, does not ask about notifications, and gives no tour of the controls. The first start should walk the user through these steps in order, privacy consent first, and declining consent should close the app. Once onboarding is finished, later launches should open the main screen directly.

Today the root content lambda (variant 15, which MainActivity.onCreate passes to setContent) collects the view model's uiState. It wraps PlayerControlsLambda variant 1 in a remembered composable lambda and invokes it straight away. Nothing sits in front of it, so the main screen is the first thing anyone sees. The fix belongs at this root: every start passes through it, and it already holds the activity and the collected state.

I won't call themedScreen directly. Instead I pass it as the content slot of a new OnboardingGate composable, together with the activity and the current PlayerUiState read from uiState.getValue(). The gate decides whether to show the consent, welcome and notification pages on their own, or to lay the spotlight tour over the main screen, and it falls through to the content once PrivacyScreens.isOnboardingDone says onboarding is finished. This keeps the screen lambda unchanged and reused. A test should cover several things. On the consent page, no main-screen text is visible. Agreeing stores agreed and version 2 in "jun_privacy". Skipping the notification question marks it as asked and starts the tour. Finishing the tour sets onboarding done. A second start goes straight to the main screen. Declining stores no consent.